Some local names in MainActivity are misleading, and that makes the back-button and package-check code harder to follow. The quit dialog builder in onBackPressed is called anotherinput, which suggests an input prompt. The store link string is called app_name, which clashes in meaning with the R.string.app_name resource used a few lines above. The parameter of isAppInstalled is called uri, although it receives a package name. Please give these clear, descriptive names. The behaviour must not change: the dialog content, its buttons, the store fallback and the install check stay exactly as they are.

Today onBackPressed builds an AlertDialog.Builder named anotherinput. It sets the app name as title, the launcher icon and the quit message. It wires "Yes" as the negative button, which calls finish(), and "Rate this App" as the positive button. That button builds a string named app_name from "market://details?id=" plus getPackageName() and tries startActivity on it. When ActivityNotFoundException is thrown it falls back to the web store page. Further down, isAppInstalled(String uri) passes its argument to getPackageInfo with GET_ACTIVITIES and returns false on NameNotFoundException. Its own doc comment already says it takes a package name.

None of this is a bug, only naming. anotherinput reads like leftover copy-paste from an input dialog. app_name is especially confusing because getString(R.string.app_name) sits right above it, and a reader could think the resource string is being parsed as a URI. uri describes the wrong kind of value. I'll rename them to quitDialog, marketLink and packageName. Those names describe what each value is, and they fit the existing comments, which talk about the dialog, the market scheme and a package name.

I'm deliberately not restructuring anything while I'm here. I'm not swapping the positive and negative button roles, not moving the strings into resources, and not reworking app_installed. The comments explain the button-role choice, and mixing behavioural edits into a rename would make it harder to check. Every name is local: a variable inside a method, a variable inside an anonymous listener, and a private method parameter. So no other file is affected. The only care needed is to update every use inside each scope, including the final show() call and the Uri.parse argument. I also need to confirm that marketLink doesn't shadow anything inside the listener. Callers of isAppInstalled pass arguments by position, so they are unaffected by the parameter rename.

A test should confirm that behaviour is unchanged. Pressing back shows the dialog with the same title, icon, message and button labels. "Yes" finishes the activity. "Rate this App" starts a VIEW intent for the market URI of the current package. isAppInstalled still returns true for an installed package and false for an unknown one. Compiling cleanly is the main check for a pure rename.